Our Retrofit interfaces take the endpoint as a single `{path}` parameter. When callers pass a multi-segment path such as "user/device/list", the slashes get percent-encoded and the request goes to the wrong URL. Callers should be able to pass an already-formed relative path and have it used as-is in every GET and form-POST method.

Every method in MixedQueryApi, and in the sibling interfaces (QueryPairApi, PairFormApi, ObjectFormApi, ObjectPostApi, QueryFormApi, ObjectQueryFormApi, RawResultApi, DeviceApi), declares @GET("{path}") or @POST("{path}") with a plain @Path("path"). Retrofit URL-encodes path replacements by default, so a "/" inside the value becomes "%2F". Any caller that passes more than one segment therefore reaches a single odd segment instead of the intended route. The fix is to mark each one @Path(value = "path", encoded = true) so the string is put in as it stands. Switching these methods to @Url is another option, but that changes how the value resolves against the base URL, and @Path keeps the current signatures.

The cost is that callers must now encode any literal "%" or "/" in a segment themselves. Spaces and "?" in a path are still escaped, but "%" is not, so call sites that build paths from user data probably need a look. The change has to be applied the same way in all these interfaces and in the remaining ones, or behaviour will differ by interface. A test should check that "a/b/c" produces the request path /a/b/c for both a @QueryMap GET and a @FieldMap POST.